The native core's layout records for the X-Ray fact panel and the lyrics view now describe their boxes with a different rectangle type than the one the Compose-side drawing code still expects. The panel's content, caption and image placement, the lyrics viewport, and the X-Ray page dots all need to work with that type. Until then the UI code no longer lines up with the data it receives. Nothing should change visually. The panel, the lyrics scroll area and the dot row should land at the same pixel positions, and the current dot should still be highlighted.

Right now the X-Ray panel composable reads `layout.content`, `layout.caption` and `layout.image` into `LayoutRect` locals. `positionedModifier` takes a `LayoutRect`. The lyrics composable keeps `layout.viewport` as a `LayoutRect`. The dots composable lifts the `np_grid_xray_dots` buffer through `RectListConverter` and casts each element to `LayoutRect`. But `XrayLayout` and `LyricsLayout` now declare their rect fields as `Rect2`, and their converters read each rect field through `RectConverter2`. So assigning those fields to `LayoutRect` variables no longer type-checks. The dots list is the worse case: a lift through the old converter plus a `LayoutRect` cast would stay out of step with every other rect this file handles.

The cause is one rectangle type replacing another at the native boundary. The fix that matches is to use `Rect2` everywhere this file touches those records. That covers the locals in the X-Ray and lyrics composables, the `rect` parameter of `positionedModifier`, and the element cast in the dots loop. The dots buffer should be lifted with `RectListConverter2` so the list holds `Rect2`, and the import changes to match.

I considered converting each `Rect2` back into a `LayoutRect` right after reading the record, which would leave the drawing code alone. I don't want that. It adds a copying layer and keeps two rect types alive side by side, and any new field would need its own conversion. Switching the declared types is smaller and keeps the file aligned with the records.

Some things need checking outside this file. `GridUi.toPixelRect` and `GridUi.placeAt` receive these rects, so they have to accept `Rect2`; I still need to look at their signatures. Every other caller of `positionedModifier` must now pass a `Rect2`. I also need to confirm that `RectListConverter2` reads the same per-rect layout the native side writes for the dots. The record converters use four 4-byte floats per rect, and if the list converter disagrees, dot positions would come out wrong without any error.

The remaining logic stays as it is. The null check on `imageRect` still chooses between the two branches with their distinct group keys, so the image branch's state stays apart from the empty branch. The dots loop still highlights the entry whose position equals `index` and uses the pill shape for every dot. `positionedModifier` still measures the horizontal offset against the container's left edge and scales it by density. The record's `title` field isn't used here, so nothing about it needs changing.

A test should pin down placement, not just compilation. For `positionedModifier`, a rect whose pixel left is 120 inside a container at left 20 with density 2 should yield 50 dp of start padding. The height should be exact when `fixedHeight` is set and go through `heightIn` when it is not. For the dots, a lifted list of several rects should produce that many boxes, with only the one at the current index in the highlight colour, and an empty list should render nothing. For the X-Ray panel, a layout with a null image and one with an image should each build cleanly. The lyrics viewport should be placed from `layout.viewport` with the "np-lyrics-scroll" test tag still present.